In the 货体 (goods) list, a recycled row keeps showing the previous item's breed, remaining inventory, note or sell price whenever the new item has that field empty. Users then see values that belong to a different item. Each row should show only its own item's data, with missing fields blank.

Right now setData in HuoTiItemHolder writes tvTitle, tvRight, tvCompany and tvPrice only when the matching field (breed, inventory, note, sell_price) passes TextUtils.isEmpty as non-empty. When a holder is reused for an item with an empty field, nothing touches that TextView, so it keeps the old text. The existing comment even admits this. The background is already handled correctly because it is set on both branches, so the text fields should follow that same pattern.

The simplest fix is to add an else branch to each check that calls setText(""). I'd rather not hide the views, because hiding could shift the layout and every path would then need to toggle visibility back. For tvPrice, the non-empty path goes through TextViewUtil.fromHtml, but clearing with a plain setText("") is fine. I'll update the comment too. HuoTiItemHolder2 has the same gap across title, inventory, note, inputtime, purchase and sell price, so it needs the identical treatment. A test should bind an item with all fields set, then rebind the same holder with an item where every field is empty, and check that each TextView's text is empty.